The help screen's "no matches" empty state is locked inside its own file, so the rest of the help feature cannot show it when a search finds nothing. This file also carries a clear-button label helper with no use here. The empty state should be usable across the module, and the unused helper should go.

Today `noMatchesItem` is private. It takes the theme colors and the query state and returns a `LazyItemScope` composable lambda, which the help list shows when no answer matches the trimmed query. Because it is private, the code that builds the help list in another file probably cannot reach it. Making it `internal` fixes that and keeps it inside the module. Making it public would expose a UI detail for no reason. The same file also defines a private `clearLabel`. It returns a `RowScope` lambda that shows "Clear all" when the selection is null and "Clear these" otherwise.

I plan to delete `clearLabel` and its now-unused `RowScope` import. Before that, I need to check that nothing in this file still calls it. I also need to check where the clear button really gets its label, since that logic probably lives next to the button. A test should confirm that the no-match item still appears for a query with no matches. It should also confirm that the clear button still reads "Clear all" or "Clear these" depending on the selection.